The ApiStates collector that fills the weather detail binding leans on several helper classes whose names say nothing, such as W5.x_2, j1.g_2, l6.j and A1.a_2. They stand for the result check at the start of the coroutine body, the equality test against Loading, the exception for an unhandled state, and the unit value returned at the end. Readers must chase each one to learn what it does. I want these replaced with the standard Kotlin runtime equivalents, matching the other collectors, so the code reads plainly. Screen behaviour must not change.

Today invokeSuspend in AirDirectionStateCollector does four things through helpers with unclear names. It calls j1.g_2.H0(result) before reading the state, and compares apiStates to ApiStates.Loading.INSTANCE with l6.j.a. It throws a new A1.a_2 when the state is none of Failure, Loading or Success, and it returns W5.x_2.a, which invoke also passes into invokeSuspend. From how they are used, these are probably the result-failure check, null-safe equality, the no-when-branch exception and the Unit singleton. I still need to confirm each one before swapping it.

The fix is to call the Kotlin runtime directly. That means ResultKt.throwOnFailure, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE, each imported from kotlin and kotlin.jvm.internal. The meter, marine and forecast collectors are getting the same replacements at the same time, so all the collectors will read alike. I could wrap the old helpers in better-named local methods, but that adds a layer and still leaves the unclear classes in the call path. I leave the branch logic alone. Failure still sets the fields to "--", Loading still sets "loading", Success still runs its existing path, and the aqiLevel default of "--" stays.

One edge case needs care. The exception thrown for an unknown ApiStates subtype changes class. Anything that catches or checks for A1.a_2 probably needs a look before I switch. Also, if W5.x_2.a is not the same object as Unit.INSTANCE, callers comparing the return value could behave differently, so I should check that. A test should cover four things: a Failure emission sets the fields to "--", a Loading emission sets them to "loading", an unknown subtype throws NoWhenBranchMatchedException, and invokeSuspend returns Unit.INSTANCE.